When someone writes a post and types an @-mention, the app cannot suggest matching users or groups, so people have to know and type exact names. The create-post screen needs a way to fetch users and groups whose names match the typed text, scoped to the post's group.

Today MentionRepository only exposes getBetterGroupDisabledMentions, which checks whether a post with mentions would be better published in another group and which mentions are disabled. Nothing in the boundary lets the presenter ask for candidates while the user types. The create-post presenter already depends on MentionRepository and tracks a suggestions job, so the natural home for the lookup is this same interface rather than a new repository. I'm adding a suspend getSuggestions(search, groupId) that returns the same Either<…, Throwable> shape the rest of the boundary uses, keyed by a typed Id<Group>.

The API implementation maps each raw suggestion to a MentionSuggestion. It treats an entry that lists users as a group and passes the selectable flag through. A failure should reach the presenter unchanged. Tests should pin that mapping: an entry with a users field becomes a group, one without becomes a user, selectable is kept, and a Throwable from the API comes back as the Either's failure.